The progress dialog's window-sizing code casts the result of `getWindow().getWindowManager()` to `WindowManager`, but that call already returns a `WindowManager`. The cast is noise and draws redundant-cast warnings. The code should read cleanly with no change to how the dialog is sized.

In both places where the dialog works out its width, the code fills a `DisplayMetrics` from `getDefaultDisplay().getMetrics(dm)` and reads `dm.widthPixels`. The comment says the width is 40% on tablets and 80% otherwise. Each time, it wraps `getWindow().getWindowManager()` in a `(WindowManager)` cast. `Window.getWindowManager()` is already typed as `WindowManager`, so the cast does nothing at runtime. Removing it changes no behaviour. The gravity, the width calculation and the layout params stay as they are. Both copies have to change together so they stay consistent.

I'm not merging the two duplicated blocks into one helper here. That would be a refactor beyond this cleanup, and I'd rather keep the change trivially reviewable. The same kind of redundant cast, `(View) findViewById(...)` for the separator, is being dropped in the custom dialog class at the same time. No new test is needed, since compiling and showing the dialog at its usual width is enough to confirm nothing changed.